The quotation cost type range reload task no longer compiles. Its two helper methods return the result of `getRelatedObjects` directly, but that result no longer fits the declared `List` return type. It needs to build again, without any change to which related costs are returned or how they are filtered.

Both helpers in ReloadRFQQuotationCostTypeRange call `rel.getRelatedObjects` with a filter on the selected-component relationship. One uses the fromHeaderLevel flag and the other combines two conditions with AND. Each returns the call's result directly as the method's list. The signature of `getRelatedObjects` has probably changed to return a differently parameterized collection, and I still need to confirm that. So the direct return no longer matches the declared type. The same break appears at other call sites, and there the fix is a raw `(List)` cast.

I'll follow that approach and add a raw cast on each return. Changing the helpers' return types would spread to every caller. Copying into a new list would add runtime work just to satisfy the compiler. The cast leaves the filters, the selectables ("id" and the header-level expression) and the behaviour untouched. It does give up compile-time checking of element types. A test should check that both helpers still return the same rows with the same keys for a known relationship.